The upsert-if-absent path for expense categories still takes the old result callback type. The DAO layer elsewhere now passes a log entry through these transactional wrappers. Until this method matches, it is out of line with the rest and probably won't compile against its caller and base class.

Right now `ExpenseCategoryDaoImpl.upsertIfAbsent` is an override that takes an `ExpenseCategoryRequest` and a `ResultCallback`. It opens a transaction on `this.db` and calls `insertIfAbsent` with that callback. It marks the transaction successful only if that call returns, and it always ends the transaction in the finally block. Other DAOs are moving to `LogEntry` as the second argument. Examples are `NumberSeriesDao2.saveAll` and the settings save. So the base `upsertIfAbsent` in `AddOnsDao` probably now expects `LogEntry` too, and this override has to follow or `@Override` breaks.

The smallest fix is to change only the parameter type and pass it on to `insertIfAbsent` unchanged. The transaction handling stays exactly as it is. I still need to check that `insertIfAbsent` in the superclass accepts `LogEntry`, and that every caller now builds a `LogEntry`. A test should check two things. A successful insert commits. An exception from `insertIfAbsent` rolls back and is rethrown.